The constructors of RecyclerviewItemLoadingBinding name their DataBindingComponent argument `parent`, which suggests a parent view or binding rather than a component. Other binding classes use `DataBindingComponent`, `bindings` or `view` for the same things. I want the parameter names to be clear and consistent across these classes so readers aren't misled.

Both constructors of RecyclerviewItemLoadingBinding take a DataBindingComponent named `parent`. The two-argument one forwards it to ViewDataBinding.mapBindings with a count of 4 and then chains to the three-argument one. That one passes it to super with one observable slot, the ProgressBar and TextView from bindings[1] and bindings[2]. Nothing is wrong at runtime. The name misleads, and sibling classes disagree with each other: some use a capitalised `DataBindingComponent` that shadows the type name, one uses `bindings`, and two call the root `view`. I'll rename the parameter to `bindingComponent` and keep `root`, the name most siblings already use.

This is a pure rename of a Java parameter, so callers passing positional arguments are unaffected. Behaviour, slot counts and the casts into the bindings array all stay the same. The same rename should be applied to the other binding classes, including the setRootTag(view) calls that become setRootTag(root). No new test is needed, since the existing binding tests and a clean compile cover it.